The order list adapter names Glide and AppCompatActivity by their full package paths at every use instead of importing them. The same habit runs through the other adapters in the app. It makes the image-loading and click-handling lines long and noisy, and it is inconsistent with how the rest of each file refers to framework classes. I want these references to read like ordinary imported names across the adapters, with no change in behaviour, so the code is easier to scan and maintain.

In OrderListAdapter, three Glide calls spell out com.bumptech.glide.Glide in full. Two are in the bind step that chooses between the local profile drawable and the buyer's picture URL, and the third is in the full-image dialog. The row click handler also casts v.getContext() to the fully spelled android.support.v7.app.AppCompatActivity. None of this is wrong at runtime, but it is clutter. Nothing in the file explains why these two classes were written out when the neighbouring Android and RecyclerView classes are imported.

The fix is simply to add import lines for Glide and AppCompatActivity and shorten every use site to the simple name. I'll do the same in the sibling adapters. OrderDateAdapter, ProductListAdapter, ProductAdapter2 and CartAdapter each have some of the same qualified AppCompatActivity, Glide, DefaultRetryPolicy and Volley references. Some of them also pass a bare 1 as the StringRequest method. I'd rather write Request.Method.POST there than leave a magic number. It should be the same value, but I'll confirm the constant before relying on it.

The one edge I have to check is name collisions. In the click handler a local variable named context is declared as AppCompatActivity. The adapter also appears to use a context, probably a field, for Glide. The local shadows it only inside onClick, so the simple-name rewrite doesn't change which one each call binds to. I also need to make sure no other class named Glide or AppCompatActivity is already imported in these files. Since behaviour should be identical, the real test is that the project compiles and that the order list still loads pictures, shows the profile placeholder for "NULL", and opens the detail view on tap.